Registering for the live-streaming result broadcast in the waiting screen goes through an unclearly named helper, `com.drew.metadata.exif.a_2.f`, borrowed from an image-metadata package. Readers cannot tell it just builds an intent filter. The registration should read plainly and stay equally easy to maintain.

In onResume, LiveDeliveryWaitingFragment creates a new LiveDeliveryResultReceiver. It gets its IntentFilter for "BROADCAST_LIVE_STREAMING_ACTION_RESULT" from `com.drew.metadata.exif.a_2.f` and registers it through `BroadcastSender`. Probably that helper only wraps the IntentFilter constructor, but I should check before replacing it. Having the fragment depend on an exif package for a plain Android type is confusing. Constructing `new IntentFilter(action)` directly is clearer and removes that odd dependency. I'm keeping the action string, the receiver instance and the registration call as they are. The resume/pause pairing stays untouched, so one registration is still live while the fragment is resumed.

The same pattern appears in the delivering and setting fragments, shutter remote control, raw transfer, firmware screens, the gallery and others. They should all switch the same way, using the imported IntentFilter or the fully qualified name where it isn't imported. A test should confirm the registered filter matches exactly that action and that broadcasts still reach the receiver after resume.